The login screen's network calls no longer line up with the shared enqueue helper for Retrofit calls. That helper takes its callback as a parameter named onResult, receiving a Result, but the login screen still passes its callbacks under the name onResponse. The login, device fetch, timezone update and manage-subscription link requests should use the helper's actual callback name, so the screen builds and feeds each reply to the state machine as before.

The enqueue extension on Call<T> declares its single callback as onResult: (Result<T>) -> Unit and returns a Disposable. In the login fragment, four places call it with a named argument onResponse: GetDeviceToken (login with the login code), the device fetch after the API key is stored, the timezone update that leads to UpdateFcmToken, and the manage-subscription link request. Probably no overload takes onResponse, so those call sites will not resolve. The fix is to rename the named argument at each site to onResult. I keep the named-argument form rather than switching to a trailing lambda or the new top-level enqueue(call, onResult) beside the extension, because the named form says clearly what the lambda is and keeps the edit small.

The callback bodies stay the same. Each still passes it, the Result, into the same machine event, and each request is still disposedBy(viewLifecycleOwner), so cancellation still follows the view lifecycle. The comment above the timezone call still says "onResponse callback" and needs a look. Other callers of the extension elsewhere in the project probably need the same rename. The main check is that the project compiles. A test could also confirm that a Result given to each callback produces the matching event: LoginFinished, DeviceDataFetched with the api token, UpdateFcmToken, or ManageSubscriptionLinkFetched.